The continuation frame for loadSources, and frames like it, extend an opaquely named base class, take an opaquely named continuation type, and compare against an unclear suspension sentinel. Readers cannot tell these are ordinary Kotlin coroutine frames. They should refer to the standard coroutine types so the code is self-explanatory.

Right now ResumeLoadSources extends e9.c_2, its constructor takes a c9.e_2 continuation, and invokeSuspend checks the outcome of AppUtilKt.loadSources against d9.a.COROUTINE_SUSPENDED. These are probably the coroutine base continuation, the Continuation interface and the intrinsics sentinel, but the names say none of that. I am switching the supertype to kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter to kotlin.coroutines.Continuation, and the sentinel to CoroutineSingletons.COROUTINE_SUSPENDED. That follows the same pattern as the sibling frames ResumeSync, ResumeFetchState, ReadyContinuation and the others, so every frame stays consistent.

The fields, the sign bit on label, and the Y8.p_2 wrapping stay as they are. Y8.p_2 is still unclear, but renaming it is a separate step. I use fully qualified names rather than imports, matching the siblings. Identity comparison only works if the sentinel is the same object loadSources returns, so I still need to confirm that loadSources and the remaining frames use CoroutineSingletons too. A test should resume a frame after suspension and check that the suspended marker passes through unwrapped.